The team-invitation sharing test only checks that the poster shown in ShareImgDialog has a bitmap. It does not check what the bitmap holds. A blank or unrendered poster would still pass, even though the point of the poster is to carry the invitation QR code that friends scan. The test should fail when no QR code is drawn on the poster, so that a regression in poster rendering is caught. It still needs to keep checking the WeChat-not-installed toast that follows.

Today the sharing test taps img_sharing, confirms that the latest dialog is a ShareImgDialog, and asserts that the ImageView poster holds a BitmapDrawable with a non-null bitmap. That proves an image object exists. It says nothing about its pixels. Under Robolectric's default graphics the bitmap's contents are probably not really rendered, so even a stronger assertion would be meaningless until actual drawing happens. That is why I want the class to run in NATIVE graphics mode, so the poster's pixels are produced for real.

With real pixels I can look for the QR code. The poster background is plain, and the QR modules are black. I'll scan every pixel of the bitmap and pass if any pixel's Color.luminance is below 0.1f. That is a deliberately loose check. I considered decoding the QR code, but that needs a decoder in the test and is brittle about scale and the poster layout. Looking for specific pixel positions would break on any layout tweak. A dark-pixel check is robust, and it still fails if the code is missing or never drawn. The edge case is a poster design that already has dark text or artwork, which would make the check pass regardless. The comment should say it relies on the poster being plain, and the claim of no other dark content probably deserves a look.

The assertNotNull import becomes unused, so it goes. I need imports for Bitmap, Color and GraphicsMode. Switching the whole class to native graphics affects the other tests in it, so I should check that they still behave the same. The assertion message, "no QR code on the poster", should make the failure obvious. The WeChat toast assertion stays as it is.